When an item's icon data fails to decode or write while share items are being fetched, the output stream for the icon file stays open. Streams should be closed whether or not the write succeeds, so handles don't leak across repeated refreshes.

Today, for each item in ATGetShareItems, I open the icon file with openFileOutput, decode the icon_data Base64 string, then write, flush and close. If Base64.decode throws on malformed input, or write or flush throws, close never runs. The stream leaks, and the handle is probably only reclaimed whenever finalization gets to it. This happens once per failing item on every fetch.

I'll wrap the decode, write and flush in a try with the close in a finally. Opening stays outside the try because if openFileOutput fails there is nothing to close. I'm keeping this local rather than moving to try-with-resources, which may not be available at this project's Android API level and would clash with how the related activity code is being fixed in the same way. The exception still propagates to the existing handler as before. A test should feed invalid Base64 and confirm the stream gets closed.